Null checks on receiver and parameter values across the Compose lambdas, dialogs and lifecycle adapters go through r9.k_2.e and r9.k_2.a, helpers whose names are unclear. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime intrinsics instead, so that intent is obvious and behaviour stays identical.

In this file, MenuItemContent's two content bodies each check their receiver before composing. The dropdown body checks scope under the name "$this$DropdownMenu", and the lazy-item body checks itemScope under "$this$item". Both checks call r9.k_2.e. Given the name-string argument, it is probably a not-null parameter check, but its name says nothing. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. The parameter-name strings stay exactly as they are, so any failure message keeps naming the same parameter. The composer.N skip logic on the 0x11 mask is untouched.

The same substitution has to happen everywhere the helper appears. That includes DropdownContent, LifecycleObserverAdapter, OffsetLambda, SearchFieldContent, ConfirmDialog, ComposeScreenLambda and EffectLambda. In ComposeScreenLambda, r9.k_2.a is used as an equality check, and it becomes Intrinsics.areEqual. Some files import Intrinsics and others use the fully qualified name. Either works.

I still need to confirm that r9.k_2.e really throws the same way checkNotNullParameter does. Any test should pin down that passing null still fails with the same parameter name, and that the string comparisons in ComposeScreenLambda still match "action" and "webui".